In the quote-list screen and the category-tabs screen, several field names do not match what they hold. A field named `prefs` holds the shared `AdManager` instance. A field named `savedIndex` holds the stored click count rather than any index. In the tabs screen, a field named `adHelper` holds a `PurchasePrefs` object. These names make the ad and click-counting logic harder to read and easier to misuse. The fields should be renamed to say what they hold, and every behaviour should stay exactly as it is.

Right now `QuoteDescription` fetches `AdManager.getInstance(this)` into `prefs` during setup. It reads `getClickCount()` into `savedIndex`. In `onItemAction` it uses `prefs` to read and reset the copy counter, which goes back to 0 once it is above 2. `QuotesActivity` uses the same misleading `prefs` name for its `AdManager`. It also keeps a `PurchasePrefs` under `adHelper`, which suggests the opposite of what that object is. A reader seeing `prefs.getCopyCount()` has to look up the type to know it is the ad manager. `savedIndex` reads like a list position when it is really a click count.

I am choosing a plain rename and not a wider restructure. The renames are `adManager` for the `AdManager` field in both activities, `clickCount` in `QuoteDescription` to match the field that already exists in `QuotesActivity`, and `purchasePrefs` for the `PurchasePrefs` field. The goal is readability alone, so every call keeps its order, arguments and conditions. Because both activities use the same name for the same singleton, a grep shows all its users together. While I am in `QuoteDescription`, I will drop the explicit `(RecyclerView)` cast on `findViewById`. That call probably infers the type already for the SDK level this project compiles against, but the build will confirm it.

Every use of the old names has to move with the declarations, including the setup code, the copy branch, the page-change listener and `setCurrentItem`. Other classes might read these package-private fields directly, which still needs a look. There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged: the copy counter, the restored tab and the stored click count should all act exactly as before.